SelectPhraseActivity has a public static helper, accessRecyclerView, whose only job is to hand back the activity's RecyclerView. It clutters the class's API and hides a plain getter call. The helper should go, with the same scroll behaviour when phrases are inserted.

Today accessRecyclerView(SelectPhraseActivity) just returns activity.getRecyclerView(). Its only caller in this file is the adapter data observer's onItemRangeInserted, which fetches the RecyclerView, null-checks it, and takes its LinearLayoutManager, returning early if there is none. The observer already holds the activity, so it can call getRecyclerView() on it directly. The static wrapper adds nothing: no extra check, no different return. It only widens the public surface of a final activity class.

I'll delete the helper and have onItemRangeInserted call activity.getRecyclerView(). The existing null handling stays as it is: a null RecyclerView still yields a null manager and an early return. Since the helper is public, I still need to search the project for other callers before removing it. A test should check that inserting a phrase still scrolls the list as before, and that a missing layout manager still returns without a crash.